The server's "success" response code, 2000, is written out as a bare number in every presenter and model that checks a response. TestDataPresenter alone repeats it three times. If the backend ever changes that code, every copy has to be found and edited by hand, and missing one silently breaks a screen. I want the success code defined once and shared.

Today each onNext handler in TestDataPresenter compares data.getCode() against the literal 2000. This happens in both TestDataBean-based loaders and in the BaseCommonBean list loader. The same literal is scattered across many other presenters and SplanModel, and some of them live in the other package tree. The fix is to point every comparison at one named value. This presenter already reads AppConfig.PAGE_MAX, so AppConfig is the natural home for the success code. I'm calling it HTTP_OK and keeping its value at 2000, so no behaviour changes.

This file already uses AppConfig, so it probably needs no new import. Files that don't reference it yet, like ScholarshipPresent and CourseRefundPresenter, need the import added. I'll sweep the whole project for any remaining "== 2000" so nothing is missed. The paging rule that sets isLoadMoreData from datas.size() >= PAGE_MAX stays untouched. A test should pin down that a response with code 2000 still reaches the success path and that any other code does not.